Registering from the login screen drops the new user back at a blank login form, where they must type the phone number and password again. Signing up should log them straight in. The login response's real-name details should also be kept for the phone verification page.

Today the register button starts RegisterAct with a plain startActivity, so the login screen never learns that registration succeeded. I will start it with startActivityForResult and BaseParam.ACT_FORRESULT_REQUESTCODE_TOREGISTER. RegisterAct then sets ACT_FORRESULT_RESULTCODE_FROMREGISTER with the phone and password extras before finishing. I prefer this to having RegisterAct log in by itself, because it reuses the existing login request. I still need to check that LoginAct's onActivityResult matches that request and result code and runs the login with ACT_INTENT_PARAM_USENAME and ACT_INTENT_PARAM_PWD. A cancelled registration must not trigger a login.

In the login success branch, I will parse retData with gson into RealInfoParam and store it in BaseParam.REALINFOPARAM, next to the existing field reads. A test should start registration from LoginAct and assert the request code. It should then feed RegisterAct's result back and expect the land param's user_id to match the new account, with LoginAct finishing.